The blackboard page label shows a trailing ".0" whenever the current page is a whole number, so it reads like "2.0" of 50. Whole pages should read as plain integers ("2"). Fractional pages should keep their one decimal ("1.3"). This keeps the label clean and readable.

`updatePage` rounds the incoming page to one decimal with `roundToOneDecimal`, adds one, and passes the double to `showPage`. `showPage` formats it with `String.valueOf(page)` into the `blackboard_page` string. For a double, that always prints a fractional part, so page 1.0 becomes "2.0", and the comment on `updatePage` even documents that. The fix belongs where the label text is built. I check whether `page` equals its `(int)` cast. If it does, I format the int; otherwise I keep `String.valueOf(page)`, so 1.3 still reads "1.3".

I prefer this over changing `updatePage` or `roundToOneDecimal`, because they still need the fractional value. It also avoids a locale-sensitive formatter, which could change the decimal separator. The comparison relies on the value already being rounded to one decimal, so odd binary fractions are probably not a concern. The total of 50 and the delayed handler message stay as they are. I update the `updatePage` comment to say 1.0 reads "2". A test should check that 1.0 yields "2" and 0.25 yields "1.3".